The remote quantity form rejects valid input in several ways. A form with no required fields can never be submitted. Decimal fields refuse any value with a decimal point. An invalid whole-number entry can be overridden by a later valid field. A helper text that contains only one number can break the range check. Users should be able to submit valid forms, including decimals. Background work should also stop when the screen is closed.

In `validateInputField`, `isValid` starts as false, and only the required-field branch ever changes it, so a form without required fields always fails. The dot check treats "decimal" and "number" the same, which rejects exactly the values a decimal field exists for. When that check fails it only does `return@forEachIndexed`, which skips to the next field. That leaves room for a later field's handling to flip `isValid` back to true. The range check runs whenever `Util.findNumberFromString` finds anything. It reads `rangeStrings[0]` and probably `rangeStrings[1]` as the upper bound, so a helper text with one number would go out of bounds.

I'll start `isValid` at true and treat any failure as final. I'll limit the dot rejection to "number". For a bad number I'll `return false` straight away rather than keep a flag that later iterations could overwrite. The catch is that errors on later fields won't show on that pass, which I accept. The range check will need at least two numbers, so one-number helper text simply skips range validation. Separately, the activity never clears `compositeDisposable`, so I'll clear it in `onDestroy` before calling super. Tests should cover these cases:
- a form with only optional fields passes;
- a decimal field accepts "1.5";
- a number field rejects "1.5" even when a valid field follows it;
- helper text with a single number doesn't crash;
- a two-number range still rejects out-of-range values.